The word-record query for a given date returns only one word id. When several words are recorded on that day, the rest are lost. Callers that count a day's words, or list them, get the wrong answer. The query should return every distinct word id recorded on that date.

Today queryWordByDate runs a SELECT DISTINCT on word_id for the date, but it is declared to return Int. The generated implementation therefore reads column 0 of the first row only, and gives 0 when there are no rows. Any further distinct words that day are dropped, so the size of the day's set cannot be known. The fix is to change the DAO's return type to List<Int>. Room then iterates the cursor and collects one entry per row. The Kotlin interface and the generated implementation have to agree: a List<Integer> sized from the cursor count, with a null check on each row. A day with no rows now gives an empty list rather than 0. Any callers that use the Int probably need to move to the list or its size, and they still need a look.

The test should insert a second distinct word and also repeat the first word on the same date. It should then check that the result, compared in sorted order since no ORDER BY is given, holds each word id exactly once.